Adding an event to the calendar from the event detail screen misbehaves in two ways. When the calendar permissions are already held, tapping the add-to-calendar menu item does nothing. Event start and end times, which arrive as UTC text ending in 'Z', are read in the device's time zone, so anyone outside UTC gets shifted times. Both should just work.

In EventDetailActivity, permissionGrant only requests WRITE_CALENDAR and READ_CALENDAR when neither is held, and the insert screen opens only from onRequestPermissionsResult. So once permission has been granted, the menu item falls through and nothing happens. The fix is an else branch that calls onAddEventClicked directly. I am keeping the request path as it is rather than reworking the rationale handling. Separately, onAddEventClicked parses with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. That quotes Z as a literal, so the formatter uses the default zone. Setting the formatter's zone to UTC is simpler than changing the pattern to parse an offset, and it matches the data. The comments on both methods need updating too.

In EventPageTest, the setup currently forces UTC, which hides the zone bug. I'll rename it and set Asia/Kolkata instead, so a shift would show up in assertCalendarInsert. The permission test should also grant both permissions through the shadow application, click add_calender again, and assert that the insert intent starts right away.